In the TikTok-style video feed, like state, like count and follow state refresh correctly only for the first page of videos. For videos from later pages the figures can be wrong, and the eleventh video can fail outright. After tapping like or follow, a recycled card can keep playing another video. Every card should show its own video and its own live status.

When a card needs fresh praise, praise_num and attention values, the code asks videoDetail.do for the page in the `pager` field. That field tracks the last page the feed loaded, not the page that holds `position`, so scrolling back returns the wrong page. It then picks the item with `position > 10 ? position % 10 : position`. At position 10 that gives index 10, one past a ten-item page. Because the code assumes ten items per page, the right page is `position / 10 + 1` and the right index is always `position % 10`. That fixes positions 0, 9, 10 and 19 alike.

The player setup in the adapter runs only when `!click_button`. That flag probably exists so tapping like or follow does not restart the current video. But a recycled holder reached while the flag is set keeps its old `jzDataSource`. I will keep skipping setup on a click only when the holder's `jzDataSource` is non-null and `containsTheUrl(video_url)`. A test should check that the like data for positions 10 and above comes from the right page and index. It should also check that, after a click, a card bound to another item plays that item's url.